The confirm-details screen types its included loyalty card as the concrete header binding. Other screens already hold the included card under a shared base type. This screen should do the same, so the card can be handled uniformly whichever concrete binding backs it.

LoyaltyConfirmDetailsBinding declares inputBindingHolder as a HeaderBinding, and its constructor takes that type too. LoyaltyCardBinding3 already holds its header as a LoyaltyCardBinding4. HeaderBinding now extends LoyaltyCardBinding4 and fills in cardView, so the wider type gives callers setLoyalty and the card view without tying them to HeaderBinding. I can widen both the field and the constructor parameter to LoyaltyCardBinding4. Any existing HeaderBinding argument still fits, so generated or hand-written subclasses that pass one keep compiling.

The risk is on the reading side. Code that reads inputBindingHolder and uses members only HeaderBinding has, such as isHighlighted, loyalty, card or text, will stop compiling. Those call sites still need a look: they should either move to cardView and setLoyalty or cast explicitly. A test should build this binding with a HeaderBinding, check that inputBindingHolder.cardView is the same object as the header's card, and check that setLoyalty reaches the concrete binding.